Two event classes carry opaque names, RequestImpl and RequestImplB, that say nothing about what they are: the params-update event and the event recorded when the event log hits its limit. Give them descriptive names so readers of the builders and callers can tell them apart.

Right now IndexedBuilder extends AbstractBuilder2 parameterized on RequestImplB, and its build() returns a new RequestImplB. That class's own doc says it is the event recorded once when the event log reaches its limit, carrying the pending count, and its create() uses ApptimizeContext.INDEXED_REQUEST. So IndexedRequest fits both the context constant and the builder that makes it. In the same way, RequestImpl is the params update event created with PARAMS_UPDATE, so ParamsUpdate is the natural name. I'm renaming the classes and not just adding comments, because the generic type argument and the build() return type spread the name into every caller.

This is a pure rename with no change in behavior. IndexedBuilder's type argument and build() change. So do AbstractBuilder's argument and its build(). The constructors in both classes change, and so do the call sites in ProfileSyncer and EventTracker. I should grep for any other references. The existing tests should still pass once they compile.